The video decode thread has three reliability problems. A stop request set from another thread may never be seen by the decode loop, so playback can keep running. If decoding throws, the decoder and extractor are never released, which leaks codec resources. In the YUV-to-NV21 conversion, a read-only V buffer makes the fallback path throw instead of falling back to the byte-by-byte copy. All three should be fixed so that stopping, error recovery and frame conversion work reliably.

The decode thread polls `NeedStop`, which another thread sets. Because the field is a plain boolean, the loop is not guaranteed to see the write, and it could spin forever. Marking it `volatile` is the minimal fix for a single flag written by one thread and read by another. Locking or an atomic wrapper would be heavier and adds nothing here.

In `run()`, `extractor` and `decoder` are locals inside the try, and `stop()` and `release()` are only called on the normal exit after a stop request. Any exception jumps to the catch, which only logs, so the codec stays allocated. I'll hoist both variables above the try, initialised to null, and release whichever is non-null in the catch. A single finally block might look cleaner, but the success path also calls `decoder.stop()` before `release()`, so I'll keep that path as it is and just add cleanup in the catch. The null checks matter because the exception can come from `setDataSource` or from track selection before any decoder exists. The comment above the releases must also change, since it currently says exceptions skip them.

In the NV21 conversion, `vBuffer.put(1, savePixel)` runs after the try/catch. When the buffer is read-only, the earlier write has already thrown `ReadOnlyBufferException`, and this restore throws the same exception outside any handler. Moving the restore inside the try, after the fast-path check, means it only runs when the write succeeded. A test should use a read-only V buffer and check that conversion still returns a correct byte-by-byte result. It should also check that the restored pixel is intact when the fast path does not apply.